Every key dispatched through the page stack prints a long "DBGV …" line to standard error. It dumps text-selection state, native-key mode, full-screen flag, bottom layout state, key code and board focus details. It is leftover debug output that clutters device logs and costs time on slow handsets, so it should go. Separately, the application canvas is renaming its shared font-size field, its tab/title bar mode field and its notice method. The page stack must keep working against those names, with the same on-screen behaviour for notices, menus, the progress bar and list rows.

In the key-dispatch path, after translating direction and fire keys and fetching the current Board, PageStack calls System.err.println with a "DBGV" string before calling dispatchCommand. The string concatenates state from TextSelection, KeyState, AppMidlet and the board: strip mode, doc mode, focusBox, focusIndex and targetY. It runs on every key event. Nothing reads that output, and building the string allocates on each keypress, which matters on the slow devices this code already treats specially. Removing the line entirely is the right fix. Gating it behind a flag would keep the allocation and the clutter for no real use. The translated keyCode, type and board still flow into dispatchCommand exactly as before.

The larger part of the work comes from AppMidlet and its callers. The static byte that holds the current font size, set in prepareRender from StringUtil.fontSize, is being renamed to flags2. That name is unclear for a font size, but it is what AppMidlet now declares. The byte that drives tab/title bar drawing is renamed from titleBarMode to defaultMode. The notice method becomes showMessage. NavigationBar and FileBrowser are switching to these names already, so PageStack must switch too or it stops compiling.

In PageStack the font-size field is read in four places. paintMenu and paintActiveMenu use it for g.setFont before painting the menu. The list-building loop uses it to compute row height as StringUtil.fontHeight plus 8. The title-snapshot painter uses it to set the font before drawing the title with an ellipsis. Each becomes a straight reference to the renamed static. The values are unchanged, so menu text, row height and title rendering stay the same. The one use of the title bar mode is in the progress-bar offset. The canvas titleBarHeight is added only when the mode is not 2, plus savedY when the stack's own titleMode is not 2. I keep that arithmetic and the (short) 0 casts exactly as they are and only change the field name.

The notice calls sit in three places. The add-action and edit-action branches map parseNavForm results of -2 and -1 to resource strings 261 and 262. The tip display shows a tip, then clears firstRun. These become showMessage with the same Resources.getString arguments. The case 0 branch, which closes the current tab, is untouched. I won't add a deprecated alias on AppMidlet for the old names. The other files are being moved in the same pass, so an alias would only leave two ways to reach the same state.

Edge cases are few, since this is a rename. I need to be sure every remaining reference in PageStack to the old field and method names is updated, including any in parts of the file I am not editing by hand. A search across the project for defaultFont, titleBarMode and showNotice should come back empty once all files are done. prepareRender still treats -1 as "not yet initialised", so code that reads the font field before the first render sees the same sentinel as before.

For verification, the build compiles with no references to the old names. Dispatching arrow, fire and soft keys produces no "DBGV" output on stderr, and navigation behaves as before. Triggering the add and edit nav-form failures shows messages 261 and 262. Menus, list rows and the progress bar keep the same font and vertical position in each title bar mode.